The adapters still call the date and text helpers in their old utility-object form, such as DateTime.toDateReadableString(date, context) and Spannable.toSpannableBody(view, context, text). Those helpers are becoming receiver-style extension calls across the project. The support-ticket paging adapter needs to follow the same style so it matches the other adapters and keeps compiling. What it renders must stay exactly as it is now.

The support-ticket paging adapter formats the subject through Spannable.toSpannableBody(ticketSubject, context, text). It builds lastUpdateDate from DateTime.toDateReadableString(it, context) and DateTime.toTimeReadableString(it, context), each called inside item.date?.let. The same helpers are moving to receiver style throughout the adapters, namely the replies adapter, the non-paged tickets adapter, events and articles. This file has to follow so the call sites agree, and so it still builds if the object-style overloads are dropped.

I'm importing toDateReadableString, toTimeReadableString and toSpannableBody from inside the DateTime and Spannable objects, so they resolve as member extensions without a `with` scope. Then I'm calling them on the receiver: ticketSubject.toSpannableBody(context, …), and it.toDateReadableString(context) inside the existing let. I'm keeping the ?.let blocks instead of calling item.date?.toDateReadableString directly. That keeps the null behaviour identical: a null date still interpolates as "null" in the template, and I'm not changing that here. The DateTime and Spannable imports stay, and whether they're still needed is worth a later look. The null-subject fallback to "" is unchanged. A test, or at least a manual check, should confirm that a ticket row shows the same subject text and the same "type - date, time" string before and after, including a ticket whose date is null.